The quicknotekit list helper is being renamed across the codebase, from CollectionUtils to ListUtils. This memory-backed organization data source still imports and calls the old name, so it will no longer build once the rename lands. It should move to the new helper and keep behaving exactly as it does now: the same empty-list checks in the member lookup and in saving members.

The data source uses CollectionUtils.isListEmpty in two places. In getOrganizationMembers it throws UnsupportedOperationException when a unit ID is given or the device list is empty. In saveMembers it skips the loop when the list is empty. The helper class now goes by ListUtils, and other classes that depend on it, such as EduIMData, CourseStudentFragment and AppCenterAdapter, are moving to the new name together. This class has to follow, or it fails to compile. I am keeping the method name isListEmpty. I am not adding a local null/empty check or using java.util collections directly, because that would drift from the other callers and could quietly change how null is treated.

The edge cases stay exactly as they are. A null or empty devices list still throws at once rather than returning a failed task. A null or empty list in saveMembers still does nothing. A non-numeric auth token still stops the loop partway through, and I am not touching that. Other files that import CollectionUtils probably need the same change, so a project-wide search for the old name is worth doing. For tests, I would pin three things: getOrganizationMembers throws for an empty list and for a non-empty unitID, and saveMembers with null or an empty list leaves the cache unchanged.